The network-status checker misbehaves when it is used repeatedly or from several threads. Listeners registered while a check is running can be dropped without ever getting a status callback, and the shared listener list can even throw. After a single failure reading the Wi-Fi connection info, every later check silently does nothing. In the Wi-Fi branch, the IP retry decision uses an address left over from an earlier run. Every registered listener should get exactly one status callback per registration, a failed read should not disable later checks, and the IP check should use the current address.

Right now `checkNetStatus` appends the listener to `mWiFiInitListener` on the caller's thread and then starts a new thread running `IsWifiThread`. The runnable takes the `object` lock and uses `isThreadStart` as a run flag. It calls `onStart` on every listener, works out the network state in one of two branches, notifies each listener through the matching callback, and clears the list. It resets `isThreadStart` at the end, inside the lock. The `add` in `checkNetStatus` holds no lock, so the list is read, written and cleared from different threads with no coordination.

That leads to three separate faults. The first is the unguarded list. The list is probably a plain list, so an `add` that overlaps a worker's loop or `clear()` can corrupt it or raise an index error. There is a subtler case too: a listener added after the notify loop ends but before `clear()` runs is removed without ever being called. The second fault is in both `getConnectionInfo` catch blocks. They `return` from inside the `object` lock but leave `isThreadStart` set to true. Every later run then sees the flag set and skips the whole body, so no listener is ever notified again. The third fault is in the Wi-Fi sub-branch of the second path. It checks `mIP` against empty and `"0.0.0.0"` without calling `getIpAddress(mContext)` first, while the other path does call it. A stale non-empty address can skip the retry, and the existing comment there admits as much.

For the list I want every `add`, and every notify-then-clear sequence, to run under the list's own monitor. The notify loop and the `clear()` must sit in one synchronized block, because the lost-listener window lies between them. I won't reuse `object` for this. That lock is held for the whole run, including the retry waits, so taking it in `checkNetStatus` would block the caller, which may well be a UI thread, for as long as a check takes. A concurrent collection such as a copy-on-write list is also not enough. It makes each operation safe on its own, but it still lets an `add` slip in between the iteration and the `clear()`. The same list lock also goes around the `onStart` loop and the mobile and no-network branches.

Callbacks now run while the list lock is held. Java monitors are reentrant, so a listener that calls `checkNetStatus` from inside its callback will not deadlock. Its `add` goes through, and because the loop reads `size()` on every pass, the new listener is notified in the same pass and then cleared. A second thread calling `checkNetStatus` during a notify pass simply waits until the pass and its `clear()` finish, and its listener is served by the run that thread starts. The outer `catch (NullPointerException)` still surrounds the two Wi-Fi status-callback synchronized blocks. If it fires, the lock is released, but that pass skips the `clear()` just as it did before.

For the early exits, I'll reset `isThreadStart` to false right before each `return` in the two `getConnectionInfo` catch blocks, so the next queued run can go ahead. For the IP, I'll call `getIpAddress(mContext)` right after the connection info is read in that Wi-Fi branch, matching the first path. The comment that describes the stale read then needs rewriting to say the address is freshly read. Nothing outside this class should need to change, though callers that register listeners from their callbacks are worth a look.

Tests should pin down four things. Many threads calling `checkNetStatus` at once should each get exactly one status callback, with no exception from the list. After `getConnectionInfo` throws once, a later call should still produce callbacks. In the Wi-Fi branch, a leftover non-zero `mIP` from an earlier run should not stop the retry when the current address is `"0.0.0.0"`. A listener registered while a notify pass is under way should still receive its own callback.